Cell view holders such as the inline read-only list holder take a full LifecycleOwner even though all they need is a coroutine scope for CellRoViewHolder. This ties them to an owner and makes them harder to build and test. Callers should be able to pass the scope directly.

Today TableCellListInlineRoViewHolder takes a LifecycleOwner and immediately unwraps it with owner.lifecycleScope before handing it to CellRoViewHolder. Nothing else in this holder uses the owner. That means every caller has to supply an owner just so this holder can extract a scope. The other cell holders follow the same pattern, including the location, boolean, duration and inline list holders, and they are moving to a LifecycleCoroutineScope parameter. I want this holder to match them, so its constructor accepts a LifecycleCoroutineScope and forwards it unchanged.

I could keep the owner and add an overloaded constructor, but that leaves two ways to build the same holder. A single scope parameter keeps things simple. The androidx.lifecycle.lifecycleScope import probably becomes unused and should be checked. Every place that creates this holder, probably an adapter or factory, now has to pass lifecycleScope instead of the owner. A test should confirm that the scope given to the constructor is the same one the base class receives.